Callers in the menu adapters, mappers and view model still go through the `CategoryUtils` object to read a category's level. The category helpers are wanted as top-level functions in the `es.braratra.elvatec.util` package, so this adapter and its siblings should call them there. Text sizing must stay as it is.

Right now `CategoryMenuAdapter` imports `CategoryUtils` and calls `CategoryUtils.getCategoryLevel(item)`. The `when` block uses the result to choose text size and boldness, with level 0 as the top level. The helpers in `es.braratra.elvatec.util` are probably being moved out of their object wrappers into top-level functions, which means the `CategoryUtils.` call and its import go away. I call the function by its fully qualified name, `es.braratra.elvatec.util.getCategoryLevel(item)`. That is what the other callers use, such as `CategoryVOMapper`, `MenuViewModel` and `OyshoCategoryMenuAdapter`. The qualified name also avoids any clash with a member or extension of the same name on the adapter or its base class.

Only the way the call resolves changes. The argument and the branches on the level value stay the same. After the import is dropped, `AnimationUtils` and `ResourceUtil` are still imported, so nothing else in this file is affected. It still needs checking that the moved function returns the same levels for top-level and nested categories. A test should confirm that level 0 and deeper levels still get the same text styling.